The product codes stored in G.action appear as bare numbers (3531, 3532, 3533, 3534, 3539, 3540, 3541) in several screens: the product introduction screen, the offers screen, and the Instagram, gallery and available-photo order fragments. Nothing near these numbers says which product each one means, so every reader has to work it out from the surrounding title or fragment. A typo in one copy would compile and quietly send the user to the wrong product. The codes should be named once, in one shared place, and used everywhere. The app must behave exactly as it does now.

Right now ActivityIntroduceProduct switches on G.action twice. In onCreate it picks the action bar title, the picture array and the description string array. In the start button's click listener it picks the fragment to open. Both switches list the same seven numbers, and a comment already warns that the two must match. The order fragments repeat those numbers in their own switches, where they choose the accept button label. They also use them in longer if-conditions such as `action != 3539 && action != 3540 && ...`. ActivityOffers writes the numbers into G.action before it starts the introduction screen. Only the nearby code tells you what each number means: 3531 is photo print, 3532 chassis, 3533 magnet, 3534 poloraid, 3539 photo book, 3540 calendar, and 3541 frame.

The problem is duplication, not a bug. The mapping between product and code lives only in the readers' heads. I want named constants on G, since every call site already reads and writes G.action: ACTION_PRINT, ACTION_CHASIS, ACTION_MAGNET, ACTION_POLORAID, ACTION_PHOTO_BOOK, ACTION_CALENDAR and ACTION_FRAME. The CHASIS and POLORAID spellings are unusual, but POLORAID already matches the existing R.string.actionbar_poloraid and FragmentPoloraid names. I keep those spellings so the new names look like the code around them. An enum would be cleaner in principle, but G.action is an int and these values may also travel through other code. Switching to an enum would change the field's type across the project, which is more than this cleanup needs.

The constants have to be `static final int` fields with literal initialisers. Java only accepts compile-time constants as case labels, so a plain static field, or one computed at runtime, would not compile in any of these switches. Each constant must equal the number it replaces exactly. If any value moves, the matching screen falls through to no match. In onCreate that means descriptions stays null and the screen shows no pages and no start handler, as the existing comment describes.

This is a swap from literal to name and nothing else. I keep the order of the cases and the groupings in the order fragments, such as chassis, magnet, photo book, calendar and frame sharing one label. Every condition keeps the same set of codes. One check in FragmentOrderGallery only tests photo book and calendar. I replace its two codes with their names and leave its meaning alone, because changing what it covers is a separate question and needs its own decision.

Other places also need changes. G needs the constants, and ActivityOffers must assign them where it now assigns 3531 through 3539. I should search the whole project for each of the seven numbers, because any code that sets G.action and is not in these files still needs a look. If I miss a literal, it still works, since the values are equal. It just stays unnamed, so the search is about finishing the job, not about correctness.

Since behaviour should not change, a test should fix the numeric value of each constant to the old number. That catches anyone who renumbers them later. A test of the introduction screen should check that each action gives the expected title string, description array and fragment tag, for example FRAGMENT_FRAME for the frame action. It should also confirm that the page count equals the length of the picture array.